On the music system remote screen, a reply or pending work from an earlier button press can still act after a new press and show the wrong message or touch the dialog. The connectivity check leaves its socket open when connecting fails. The progress dialog can outlive the screen when it closes, and one request's dialog stays up after its reply. Each press should report only its own result, with nothing left open.

Right now a new press calls handler.removeCallbacksAndMessages(null) so the old timeout cannot fire, but the Rx work still held in compositeDisposable keeps running. A late reply from the previous press can then set codeCheck, hide progd and show a toast built from the new `clicked` value. I want to cancel that work on every press, and again once a reply is handled, alongside the existing handler cleanup. I use compositeDisposable.clear() and not dispose(): after dispose() the container refuses new work, so later presses would stop working. onDestroy still calls dispose(), and that is correct there.

In the connectivity check, socket.close() only runs after connect succeeds. If connect throws an IOException, the socket is never closed. Wrapping the connect in use closes it on both paths, and the check still returns true or false as it does now. onDestroy should call progd?.dismiss() so the dialog does not leak its window when the activity goes away mid-request. The Retrofit onResponse dismisses its own dialog before checking the response, so a failed or odd reply cannot leave it stuck. Tests should cover two quick presses, where only the second reply's message appears; destroying the activity while the dialog shows; and a failed connect.